The loyalty-card linking screen has fallen out of step with the shared UI and core libraries it uses, and it no longer compiles. Its primary save button is configured with parameter names that the button no longer accepts. The "call the credit department" action launches the dialer through a helper meant for building alert dialogs. The screen needs to build again and keep behaving the same: tapping save links the card, and tapping the phone link opens the dialer.

Right now the `KTPrimaryButton` call passes `callback = { save() }` and `style = ...`. The button now names these `onClick` and `textStyle`. Other screens that use it, such as the challenge tracker details, need the same rename of `style` to `textStyle`. The fix is to rename the arguments here. The lambda and the text style, which is `KTTextStyles.primaryButton` at 18sp, stay exactly as they are. Adding a wrapper that keeps the old names is not worth it. The component's own names are clearer, and every call site is being brought in line anyway.

The dial action calls `AlertDialogBuilder.getInstance().startActivity(...)` with an ACTION_DIAL intent. Launching an activity is probably not something a dialog builder should own. The launching helper in papyrus.core is `ActivityLauncher`, so I'll call `startActivity` through that and swap the import to match. I still need to check that `ActivityLauncher.getInstance()` offers the same `startActivity(Intent)` signature. I also need to check whether anything else in this file still uses `AlertDialogBuilder` before I drop its import. The intent and the `tel:` URI built from `credit_department_phone` don't change. As the existing comment says, ACTION_DIAL needs no call permission. To test this, I'd confirm that tapping save calls `save()`, and that the phone link fires an ACTION_DIAL intent with the expected `tel:` URI.